The edit pad's view binding is an opaquely named class, m60 in package y6, and it exposes the drawing view as a single-letter field d. Tests, the editor activity and the brush-mode action all reach through binding.d, which makes the code hard to read. Give the binding and its field descriptive names.

Today SnapEditPadView builds its binding as m60 wrapping a SnapDrawingView, exposed as the @JvmField d. The tests and the activity spell it binding.editPad.binding.d. These callers are the launchEditor and pixel test helpers in this file, EditorTest, EditPhotoActivity.onCreate, SnapEditPadView.getSelectedIds, and the Java BrushModeAction, which imports y6.m60 and casts editPadBinding.d. The name says nothing about what it holds, and its doc comment has to explain it. I'll rename the class to SnapEditPadBinding, move it into the databinding package next to EditPhotoBinding, and call the field drawingView. I'll keep @JvmField so Java still reads it as a plain field.

This is a pure rename, so the behaviour should not change. In the helpers, launchEditor still waits until drawingView.bitmap is non-null, and pixel reads from that same bitmap. No alias or typealias for the old name is worth keeping, because the callers are all in this project. Any remaining users of y6.m60 probably fail to compile, and the other files not listed here still need a look. The existing tests cover this change as long as they compile and still pass against the new field name.